In the seat view's blackjack ace-total calculation, the lambda that maps each card to its point value uses a throwaway variable named `i`. This makes the counting logic harder to read. The variable should be renamed to describe what it holds, with the behaviour left exactly as it is.

When the `pokerList` holds an ace, the code maps each card to a value. The value starts at 10. An ace (point number 1) becomes 1, and any card with point number up to 10 becomes its own point number. Face cards stay at 10. The values are summed with `reduce`, and 10 is added so one ace counts as 11. That total, checked against 21, then sets the visibility of `or` and `firstNum`. The local inside the mapping lambda is called `i`, which reads like a loop index rather than a card's point value. Renaming it to `points` states its meaning.

This is a pure rename inside one lambda body. The variable is local and not captured elsewhere, so nothing outside needs to change. The branches, the `<= 10` bound, the +10 adjustment and the `<= 21` threshold all stay as they are. A test should confirm the totals are unchanged, for example ace plus king gives 21 and `or` stays visible.